The meet jobs tests cover commenting on an existing meeting. They have no coverage for booking a new meeting with a team member. That is the main way a manager creates a 1:1. We want a test that walks through the whole flow and checks that the stored meeting comes out correctly.

MeetJobsTest extends SeededJobs. Its tests drive the UI through helpers such as openFromWorkspace, click, type, waitFor and shows. It then inspects api.state, as commentOnAMeeting does after openWeeklyOneToOne. Nothing yet exercises the creation flow. That flow goes from meetingsFragment through meetingsCreationStepOneFragment and meetingsCreationStepTwoFragment to meetingsCreationSummaryFragment. A regression in picking the assignee, template or location would go unnoticed.

I'll add a test that opens meetings from the workspace, chooses "Book new for my team", and picks Priya Shah and the Weekly 1:1 template. It then enters "Room 5" as the location and finishes. The summary screen should show the title, the attendee and Maria Lopez, who is probably the seeded signed-in reviewer. I also want to check the backend and not just the screen. Reading acme().meetings.last() under synchronized(api.state) avoids racing the fake API. The test should pin the title, the location, assignee "1003", reviewer "1001" and template "t1", which need to match the seed data.